HTTPCaller keeps track of in-flight requests under the caller-supplied request name rather than the URL being requested. A request made with an empty name is never tracked, even though it has a perfectly good URL, and any later lookup of a request's handle has to know whatever name the caller chose. Tracking should instead follow the request's URL. Every request made through HTTPCaller's get, post, put, delete, postFile and context-based post variants should then be recorded by its URL, so handles can be found consistently no matter what name the caller passed.

Right now every public request method (get, post, put, delete, both postFile overloads, and the post that takes a Context) builds its response handler, starts the request, and passes the returned RequestHandle to add together with requestName. add skips the request when that key is empty. Its doc comment says a null handle from a failed post is still stored under a non-empty key. So whether a request is tracked depends on the caller's label, not on what is actually being fetched. That is the mismatch I want to fix.

The change is to pass url as the key in all seven call sites and leave add's signature alone, since its parameter is already named url. I keep requestName on the public methods. It is probably still used inside the handlers for callbacks or logging, so removing it would ripple out to every caller for no gain. I also reword add's comment so it talks about an empty url rather than an empty name. The behaviour it describes stays the same: empty keys are skipped, and a null handle is still stored.

Edge cases: two simultaneous requests to the same URL now share one key. How that interacts with the tracking structure still needs a look in add and whatever reads from it. An empty or null URL is now the only thing that skips tracking. A test should make requests with an empty requestName but a real URL and assert they are tracked under that URL. It should also confirm that an empty URL is still skipped. The shared test base resets static state between tests, and alongside this it also unregisters SMSSDK event handlers. Tests therefore shouldn't leak state from one to the next.